The Android activity sets the detected language with bare string codes "0", "1" and "2", whose meaning is only implied by the nearby log messages. Give these values readable names so the language mapping is clear and stays consistent wherever the language is read.

Right now the locale check compares the system language code to the lowercased strings of Locale.TRADITIONAL_CHINESE and Locale.SIMPLIFIED_CHINESE. It assigns mLanguage the literal "0" or "1" for those, and "2" for the English fallback. The only hint of what each string means is the Log.v line next to it, so anyone reading or using mLanguage has to learn the numbering by heart. Those magic strings can easily drift out of line with whatever consumes them, probably on the native Cocos2d side.

I'll point each branch at a named value in a LanguageDefine holder: TraditionalChinese, SimplifiedChinese and English. Those entries must keep exactly the strings "0", "1" and "2" in that order so that nothing downstream changes. The LanguageDefine holder needs to exist in the project with those values, and I still need to check that it does. The branch logic and the English default stay as they are. A test should confirm that each locale still maps to the same string, and that mLanguage logs the same value as before.